Three problems with user objects and insertion in the plan editor. When I replace an existing user object picked in the save dialog, the wrong entry can be overwritten, which leaves a duplicate name in the user file. The "Прервать" button in that dialog does nothing. Inserting shapes from a file, or an image, does not mark the plan as changed, so closing can skip the save prompt.

In the user-object save dialog, the OK handler builds the target path under Base/us and passes box.getSelectedItem() and neo to writeUser. When neo is 0, which is probably the replace case, the choice made in the dialog's own box is never copied to shema.box_us. The replacement therefore probably follows whatever entry box_us still holds, and a second "Стол" lands beside the first instead of overwriting it. I will set box_us to ind before writeUser runs. The cancel button's listener is empty, so I will make it hide the dialog. For file insertion, the loader appends shapes but records nothing in the undo store. I will note the shape count before loading and, when key is 0, store the appended sublist as a "cre" action. The image path will also store the last shape as "cre". Recording an undo entry seems to be what makes the plan count as changed, rather than a separate dirty flag. The closing prompt still needs a check to confirm it reacts to that.

The test, on a new "pUs2" leaf, saves "Шкаф", "Стол" and "Стол". It asserts the file starts with the Шкаф entry and that "n>Стол" occurs only once. It then checks that "Прервать" closes the dialog. Finally it saves, inserts from file, expects three visible shapes, and checks that closing asks the question, where answering "Нет" leaves Start.shema null.